During a tournament, players cannot use a lifebuoy on the current question because the app has no way to ask the game server for it. The app should let a tournament player request a lifebuoy by its id and get back its result, as they already can elsewhere in the game.

The game API interface already covers tournament play. It has sendTournamentAnswer, which posts an answer under multiplayer/tournaments/{tournamentId}, and it has calls for creating private tournaments. It has nothing for a lifebuoy on the current tournament question, so the screen cannot request one. I am adding useTournamentLifebuoy. It is a POST to multiplayer/tournaments/{tournamentId}/question/lifebuoy, with the tournament id as a path parameter and the lifebuoy id as a string query parameter. It returns LifebuoyResponse, which I expect to be the same response type the other lifebuoy call in this interface uses, so the response handling can be shared.

The path follows the sibling tournament routes. It is relative and has no leading slash, which matters because Retrofit resolves it against the "api/" base URL, and a leading slash would drop that part. I keep the lifebuoy id in the query rather than the path because the endpoint probably expects it there, and I need to confirm that against the server. The tournament question screen still has to call this and update the answers it shows. A test should check the resolved URL, the POST method, the lifebuoyId query value, and that the response parses.